Detection records logged by `recordDetect` in `RunLogManager` get lost or sent twice. Every call resets to the primary list, and a full secondary list never hands off back to primary. Recording should alternate between the two lists so each full batch uploads exactly once while new detections keep being collected.

Right now `recordDetect` begins by setting both `pendingRecords` and `activeRecords` to `primaryRecords` on every call. Whatever swap happened on the previous call is undone, so new entries always land in the primary list, even while that list is waiting to upload. The swap itself is also wrong. When the active list fills, the else branch sets active to `secondaryRecords` and pending to `primaryRecords`, which is exactly what the first branch does. The lists therefore never alternate: the secondary one is never the one uploaded, and primary is both filled and uploaded.

I'll initialise the pair only when `activeRecords` is still null, which is the first detection. I'll also make the else branch the true mirror of the first: active becomes `primaryRecords` and pending becomes `secondaryRecords`. The branch condition probably tests which list is currently active, but I still need to check it.

I also need to confirm that `triggerDetectUpload` clears the pending list once it has been sent. Otherwise the list that becomes active again will still hold old entries.

A test should record enough detections to fill the buffer at least twice. It should then assert that the uploads alternate between the two lists and that every detection appears in exactly one upload.